The resource-based Glide image loader uses unreadable method and type names such as `v()` and `nb.b_2`. It also assigns the image view's drawable through a property. It should use Glide's public API names and the view's setter, so the code is readable and builds against the real Glide library.

Today `GlideResourceImageLoading` builds a `RequestOptions` and, only when `animate` is false, calls `v()` on it. Its `CustomViewTarget` overrides `onResourceReady` with a transition parameter typed `nb.b_2<in Drawable>?`. Both `onResourceReady` and `onResourceCleared` set `target.drawable` directly, and the cleared case passes the placeholder, which may be null. Those names are unclear and don't match Glide's public surface. I read `v()` as the no-animation option, because the comment says it applies only when `animate` is false. So I map it to `dontAnimate()`, and the transition type to `com.bumptech.glide.request.transition.Transition`. Assigning the drawable becomes a call to `setDrawable`, which matches how the binding adapter and the URL loading class now drive `ImageView`.

The URL loading and loader classes need the same mapping. There `q(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `u0(true)` becomes `skipMemoryCache(true)`, `w` becomes `error` and `l0` becomes `placeholder`. I keep the behaviour the same. Options are applied under the same conditions, the state is still set to SUCCESS before `onStateChange` fires, and a null placeholder on clear is still passed through. I should check that `setDrawable` accepts a nullable `Drawable`. A test should check two things. With `animate` false, the request must carry the no-animation option. The clear path must report Success with the placeholder, including when it is null.